Every input-assignment row on the periphery input screens is built with a bare 35 as its edit-mode argument. The Junior screen does this, and so do the other devices' screens. Nobody reading these constructors can tell what 35 means. Changing the mode for every input row also means hunting down each literal. The mode should be given once, under a readable name, with on-screen behaviour unchanged.

In this window the four BtnParamString rows, for parameters 127 through 130 with labels "Вход 1:" to "Вход 4:", each pass 35 as the fourth argument along with AssignInStr. The same literal appears in the matching windows for DozBox, JuniorPro, SP3, Dominator and the InterfaceWin code. Those have four or eight rows. The number is probably a mode code that BtnParamString switches on to choose the editor, and judging by the name I want, it is the checkbox editor over all inputs. Nothing at the call site says so, though. I will use a named constant on BtnParamString itself, BTN_PARAM_EDIT_CHBOX_ALL_IN, rather than a local constant in each window. BtnParamString is the class that interprets the value, and every window can refer to that one definition.

The constant has to equal 35 exactly. Otherwise the rows quietly get a different editor. It also needs to be reachable from all these classes, which probably means public static final. I still need to check how BtnParamString compares the mode internally, and whether other literal codes there should get names too. I will sweep every call site with "Вход" rows so none keeps a raw 35. A test should show that an input row still opens the same checkbox editor as before.